When a mission step is completed, or a mission's result comes up, the run just carries on. The player gets the overlays or a line of text but no pause, so it is easy to miss that a step was done. At the end of a mission the game moves to the next screen without the player taking any action. Both moments should pause the run, with its clock stopped, and show a popup with the step message or the mission's result text. The player dismisses it with fire, and then the run resumes or moves on to the next screen.

Right now, when a step is done, `showAnimation` only toggles `leftOverlay` and `rightOverlay`. `showResult` puts the course's third text for the mission into `labelA` and shows it. Nothing stops the rider or the clock. The input path in the key handling sends a press to `keyPressed` and any other nonzero command to `keyReleased`. `PlayScene.cursor`, the popup slot over a run, is never set. So the `EventHandler` hooks `dispatch`, `select`, `scroll` and `clearSlot` are empty, and their comments say nothing opens one.

That unused popup slot is the natural place for this. I don't want to bolt a paused flag into `keyPressed` and the rider update. Instead I'll add one helper that builds an `EventHandler` on the scene and stores it in `scene.cursor`. It will set the given text on resource 87 and parent resources 85 to 87 (the button and the band with its text) under the popup. Then it attaches the popup to the scene and sets `scene.game.timer.running` to false. `showAnimation` calls it when `show` is true, passing the Bone at resource 29 as the message. `showResult` calls it with the same tertiary text it already puts in `labelA`. I'll keep the `labelA` update, since the existing flow still reads that label.

Input has to follow the popup. In the key handling, a press while `cursor` is not null goes to the scene's `handleKey` instead of `keyPressed`, so the rider gets no commands while the popup is up. `dispatch` then routes fire (command 12) to the popup's `handleInput` with the button child and the -125 event. It returns true for every key so nothing leaks through. `select`, which the button's action reaches, detaches the popup with `setParent(null, menu)`, clears `menu.view.cursor`, and returns true. `scroll` and `clearSlot` stay as they are, because this popup has no scroll events and no type-16 items. Their comments should say that instead of claiming no popup exists.

One thing still needs a look. `select` does not itself set the timer running again. I need to confirm that the scene's normal update restarts the clock once `cursor` is null, so the run really goes on after fire. If it doesn't, the dismiss path has to restore it. Releases still go to `keyReleased` while the popup is open. That is probably harmless, but I should check that a release without a matching press doesn't upset the rider.

The result popup also changes how a mission ends. Before, the run screen gave way to the setup screen on its own. Now it should stay on the run until fire is pressed. The existing missions test waits for the screen to change, so it has to wait for `cursor` to be non-null, press fire, and then expect the setup screen. Earlier in that test, the step popup from `doneTrick` also needs a fire press before the combo labels are checked.

A new test should pin down the whole cycle. After `doneTrick`, resource 87 reads "Step done" and the rider's `posX` does not move over many frames. Fire clears `cursor` and `posX` then grows. After the final step and `stopPlayer`, the run stays the current screen and shows the result text ("Trick, spin: done"). Only fire leads to the setup screen, and that screen should target the next course.